The slider molecule's minus and plus icons handle clicks through inline lambdas inside the view's setup code. Nothing outside that setup can reach or exercise that logic. Other molecules (the expandable card, the info carousel and the tile grid) are moving to one consistent pattern: named, static handlers that receive the owning view. The slider should follow it. Minus should still step the slider down by one stepSize, and plus should step it up by one, with no change in user-visible behaviour.

Today the slider's change listener updates the minus icon's enabled state with `value > valueFrom` and recalculates the percentage through `sliderViewModel`. The two icons get anonymous click lambdas that subtract or add `binding.slider.stepSize` directly. The minus lambda carries a comment that explains why there is no clamping: the icons are disabled at the range ends. Because the lambdas are anonymous, they can't be called or tested on their own. They also differ from the pattern being adopted in the sibling views, where each click goes through a small listener object that forwards to a `@JvmStatic` companion function.

I'll move the step logic into `onDecreaseClick` and `onIncreaseClick` in the companion object, keeping the no-clamping comment with the decrease code. Each function takes the view plus the clicked `View?`, which is why `android.view.View` gets imported. The icons then get `SliderClickListener(this, 1)` for minus and `SliderClickListener(this, 0)` for plus. I'm not adding clamping, because the existing comment says the disabled icons already keep the value within `valueFrom` and `valueTo`.

The risky part is the index. Minus passes 1 and plus passes 0, while decrease is declared before increase in the companion. That listener class needs a look to confirm it routes 1 to decrease and 0 to increase, and not the reverse. A test should click each icon once, assert the value moves by exactly one `stepSize` in the right direction, and check that minus is disabled at `valueFrom`. The companion reads `view.binding`. Kotlin allows that even if `binding` is private, but the listener class must reach these functions too.